The learning-record screens use misleading parameter names. In the record activity, the callback that receives a list of individual LearningRecord entries calls it learningRecordSummaries, and the callback that receives a single LearningRecordSummary uses the same plural name. The history activity's list callback has the same misnaming. Anyone reading the grouping or totals code has to check the types to know what they are handling. The names should say what is actually passed in, a list of records or one summary, with no change in behaviour.

In LearningRecordActivity, OnRecordSummaryChanged takes a List<LearningRecord> and groups it by day. It seeds a group for today and starts a new group whenever getLearningDay() differs from the current group's time. onDataChanged takes one LearningRecordSummary and reads getTotalLearningTimme() and getContinueLearningDays() to fill the study-time and study-day text views. Both parameters are named learningRecordSummaries. That name is wrong for the first, which holds plain records, and wrong for the second, which is one summary object, not many. LearningHistoryActivity.OnDataChanged reuses the same name for its list of records.

The fix is naming only. I'm renaming the list parameters to recordList in both activities and the single summary to learningRecordSummary. I could also fix the odd method names, such as the capitalised OnRecordSummaryChanged and OnDataChanged, or the getTotalLearningTimme spelling. But those are part of the listener interface and the model class, so changing them would touch callers and implementers well beyond these files. Parameter names are local to each method, so renaming them does not affect the interface contract or any caller. I'm leaving the interface method names alone and keeping the edit small.

Every use inside each method body has to follow the rename: the null and size checks, the for-each loop in the grouping code, the addAll in the history activity, and both getter calls in onDataChanged. Nothing else should move. The clearing of mShowLists, the today-seeded grouping that splits days A, A, B, A into three groups, and the treatment of zero or negative totals as 0 all stay as they are. No new test is needed for the rename itself. Existing tests of grouping and of the zero-versus-positive display, if there are any, should still pass unchanged, and the build compiling confirms no reference was missed.